The base activity and several screens talk to EventBus, SmartRefreshLayout and Glide through short, unclear names such as c_2, m_2, j_2, e_2 and b_2, and call methods like a(), i(false) and d(), instead of the libraries' public classes and methods. Nobody can tell what these calls do, and they do not line up with the documented API of the libraries the app depends on, so upgrades and fixes are risky. I want these calls written against each library's normal public API. Event delivery, pull-to-refresh and load-more, and the wait-dialog image must keep working exactly as they do now.

Right now ParentActivity implements HttpListener, e_2 and DialogClickInterface. Its onRefresh and onLoadMore take a j_2. registEvent and unRegistEvent go through c_2.d() and call b, d and e on it. The socket handler setMessgae carries an m_2 annotation with threadMode = ThreadMode.MAIN. setRefresh calls refresh.a(this) and refresh.i(false). The wait dialog loads its animation with b_2.a(this).a(R.mipmap.wait).a(imageView). The ThreadMode import already comes from org.greenrobot.eventbus, which tells me the real EventBus package is on the classpath. The other names sit beside it with no clear meaning.

The fix is to match each unclear name to the public API it must be. From how they are used, c_2.d() is EventBus.getDefault(), b is isRegistered, d is register and e is unregister. m_2 is @Subscribe, e_2 is OnRefreshLoadMoreListener, and j_2 is RefreshLayout. On SmartRefreshLayout, a(this) is setOnRefreshLoadMoreListener and i(false) is setEnableLoadMoreWhenContentNotFull(false). The Glide chain is with, then load, then into. I could keep the short names and put a thin wrapper in front of them, but that keeps the confusion and adds a layer. It is cleaner to use the published classes directly.

The risky part is that the same short method name means different things depending on its arguments. In the order fragments, a() with no arguments is finishLoadMore, but a(this) is setting the listener. b() is finishLoadMoreWithNoMoreData, while b(boolean) is setEnableAutoLoadMore. I have to map each call by how many arguments it takes, not by its letter. The annotation needs just as much care. If a handler keeps an annotation that is not the real @Subscribe, EventBus will probably not see it as a subscriber. Then events stop arriving, or register fails for a class with no subscriber methods. The MAIN thread mode on setMessgae has to stay as it is.

The same mapping applies elsewhere. OrderNoPayFragment and OrderPayFragment need the new listener type and refresh calls, and BaseQuickAdapter.a_2 becomes AnimationType. In CruiseActivity, the plain m_2 annotations become @Subscribe, and c_2.d().a(message) becomes cancelEventDelivery. Whatever other screens still use these names probably need the same treatment, and I should search for them.

Tests should check four things. Calling registEvent or unRegistEvent twice is harmless. setMessgae still receives EventSocketInfo on the main thread. A pull on a layout set up by setRefresh reaches onRefresh and onLoadMore. Load-more stays off when the content does not fill the screen. I also want a quick manual check that the wait dialog still shows the R.mipmap.wait animation.